This repository class is hard to read in a few places, and nothing about its behaviour needs to change. One success check compares the response code to a bare 200, while the rest of the class names HTTP codes symbolically. Two methods store a result in a throwaway variable called bool only to emit it. The result of the "LEADS" search has the opaque name spIdIx1. I want these spots tidied so the class reads consistently, while every emitted value stays exactly as it is today.

The cookie-saving method emits true when the response code is 200 or 204, but it writes 200 as a literal. The method that posts accepted reviews already compares against HttpURLConnection.HTTP_OK. I'll use that constant for the 200 case so the file reads the same way throughout. HTTP_OK is 200, so the condition keeps its meaning. I'm leaving 204 as a literal. Swapping it for a constant is a separate decision and not needed for the consistency I'm after.

In postAcceptedReviews and the delete method, the code assigns the result to a local named bool and then emits it on the next line. Emitting the expression directly removes a name that says nothing, and the order of evaluation doesn't change. In the delete method, isSuccessful still accepts any 2xx code, and its comment still holds.

In the SSO URL method, the result of findAnyOf on "LEADS" is a pair of index and matched string, not an SP id index. I'll rename it leadsMatch. The insertion offset of first + 5, the ",ordinal" text, and the fallback of returning the URL unchanged when there is no marker all stay the same.

Other files get the same kind of cleanup in this pass, such as renaming aIntVersionCode to versionCode and returning factory results directly. None of it should affect behaviour.

Existing tests should still pass. If there are none, a test should cover 200 and 204 emitting true and other codes emitting false, and the marker insertion with and without "LEADS" present.